The skip button's ad type is passed around as a bare integer, where 1 means VPAID and anything else means VAST. The caller in AdsController passes a literal 0, which is easy to get wrong. The ad type should be expressed with named, type-checked values so that skip routing stays correct.

Right now AdsController calls skipButtonHandler.start with a literal 0 as the ad type when a skippable ad reaches STARTED. SkipButtonHandler compares adsType against 1 in three places. Two of them decide whether to show or hide the button when the countdown finishes. The third picks onVpaidClickSkipListener or onVastClickSkipListener. The meaning of 0 and 1 lives only in a comment. Any caller that passes some other number silently lands on the VAST path. I want a named type in the model package, AdsResponseType, with VPAID and VAST values. The handler will compare against AdsResponseType.VPAID, and the controller will pass AdsResponseType.VAST.

I prefer named values over a pair of int constants because the compiler can then reject stray numbers at call sites. The start signature and the stored adsType field probably need to change to the new type. Any other callers of start, such as a VPAID path, still need a look, and anything that stores or forwards adsType must be updated too. Behaviour should not change. A test should check that a VAST ad shows the skip button and wires the VAST listener, and that a VPAID ad hides the button and wires the VPAID listener.